On the reorder screen, opening the rename dialog for a group and then leaving it with Back or a tap outside breaks the add button. The next time it opens it still renames that group instead of adding a new one. Leaving the dialog this way should reset it, just as the buttons do.

The add/rename group dialog is built in onCreateDialog, and showDialog caches dialogs by id. So the choice between adding and renaming, along with the prefilled name, is fixed when the dialog is built from selectedReorderIndex. Both the positive and negative buttons call removeDialog(DIALOG_ADD_RENAME_GROUP), so the next open builds a fresh dialog. A cancel through Back or an outside tap skips both listeners, though. The cached rename dialog survives and is shown again when the add button is pressed. I could override onPrepareDialog to refresh the dialog each time it is shown. Adding an OnCancelListener on the builder that does the same removeDialog is smaller and matches what the buttons already do. I'll also widen the comment to cover cancel.

The test should long-press the first group and choose rename, then check that the field holds "My Group" and cancel. After that, pressing add must show an empty field, and saving "Work" must append it to the order.